The naming around the menu is misleading. The main menu field on the MIDlet is called `splashScreen`, although it holds the MenuCanvas. The menu's current page is stored in a field named `entityType`. The About and Help screens copy that page into a field called `savedFontChars`. Anyone reading the navigation code is led astray. The names should describe what the fields actually hold, with behaviour left unchanged.

Today AboutCanvas saves `game.splashScreen.entityType` into `savedFontChars` when it is constructed. On leaving, it restarts the menu, makes it current, and writes the saved value back into both `entityType` and `previousEntityType`. That value is the menu page, either MAIN_PAGE or OPTIONS_PAGE. MenuCanvas itself even has a comment admitting the pages are "kept in entityType". None of these names relate to fonts, entities or a splash screen. This is a pure rename, so I keep the logic identical: it still saves the page on construction and restores both the current and previous page on return.

The rename touches every place that refers to the menu. MenuCanvas gets `page` and `previousPage`. On the MIDlet, `splashScreen` becomes `menuScreen`, and the GameCanvas field becomes `titleScreen`, since it is the screen shown at startup. HelpCanvas, GameCanvas, StoryCanvas and GameScreen need the same edits. I'll also look at the other files for stray references before building. Separately, GameScreen sets `enemyCount` from `getLevelTimeLimit`, which looks wrong. It should read the level's entity count through a renamed accessor, and that accessor needs checking in LevelData. A test should confirm that returning from About or Help while on the options page goes back to the options page.